Several activities' click handlers store the clicked view's id in a local variable named just `i`. That reads like a loop counter and makes the long if/else chains harder to follow. The download-count setting screen is one, and MyJokesActivity is another. The variable should have a name that says what it holds, with click behaviour unchanged.

In DownloadNumSettingActivity.onClick, the handler reads v.getId() into `i`. It then compares `i` against a chain of resource ids, one per row, and each match sets NUM_TAG to TEN_TAG, TWENTY_TAG, THIRTY_TAG, FORTY_TAG, FIFTY_TAG or HUNDRED_TAG before calling changeImageResource. MyJokesActivity has the same pattern: `i` is checked against R.id.back and R.id.rightBtn. Nothing is wrong at runtime. The name `i` just hides that the value is a view id, which matters in a chain this long. I'll rename it to `id` in each handler. It is a local, so nothing outside the method refers to it. I'm not switching to a switch statement. Resource ids from library modules may not be compile-time constants, and the chain already references ids from other packages, so a plain rename is the smaller, safer step.

The rename leaves every comparison target and every branch body as they are. The comment above the method says each id must match the row wired in initView. Some ids here look unusual for a count list, such as tag_name and scroll_tab_1 from other packages, and download_progress_status. That still needs a separate look against initView. No new test is needed for the rename itself. Existing behaviour checks should still pass: tapping each row selects its count, and back and rightBtn act as before.